Some food lookups in the repository can leave callers waiting forever. A food search that comes back with any HTTP status other than 200 or 404 never reaches either onSuccess or onFailed. A food detail request that errors out is silently dropped. Screens that show a spinner until a callback arrives then hang. Every outcome should end in a callback. Separately, loading saved recipes by date can return the wrong day's items when calls overlap, because the date is read too late. Each load should use the date it was started with.

Today the search subscriber's onNext handles code 200 and, in its 404 branch, records a Crashlytics exception and calls apiCallbacks.onFailed with searchedFood.message(). Any other code, such as 500 or 401, matches neither branch, and the comment even says so. getFoodDetail subscribes with only a success Action1, so an error just ends the stream and the caller hears nothing. BackGroundTaskForfetchData reads the outer mTag inside doInBackground on the worker thread. getSavedRecipe sets mTag and then starts the task, so a second call before the first task runs can overwrite the date the first task sees.

For the search, I add a plain else that calls onFailed(searchedFood.message()), the same as the 404 path but without the Crashlytics keys, so unexpected statuses don't flood crash reporting. The reason phrase can be empty, and callers already have to cope with that from the 404 path. I considered sending a made-up message or the status code instead. That would change what callers get, so the HTTP message stays. For getFoodDetail I add an error Action1 that calls onFailed(""). The empty string matches the "may be empty" contract instead of exposing throwable text, and I update the javadoc so it no longer says there is no onFailed path. I also fix the search comment.

For the task, the lightest fix is to copy mTag into a final field, mTaskTag, when the task object is created, and read only that field in doInBackground. Field initializers run on the thread that constructs the task. That is probably the same thread that just set mTag in getSavedRecipe, but I need to check that the task is constructed after mTag is assigned, not cached earlier. Passing the date through execute params would also work, but params already carry the FoodItemCallback. The null case, which loads everything, and the "$" case, which returns null, behave as before because they now check the copied value.

Tests should show three things. A search returning a status like 500 calls onFailed with the reason phrase and calls onSuccess not at all. A getFoodDetail call that errors calls onFailed(""). Two getSavedRecipe calls made in quick succession with different dates each query the DAO with their own date.